When plate entry fails because the server requires a driver-app force update, the driver only gets a plain forced-update prompt. The wanted behaviour is for plate input to show the in-app update dialog instead, so drivers can update without leaving the app flow.

In PlateInputFragment, a plate request error that is a ViaError of type DriverAppForceUpdate, with CityFeatureToggles.isForceUpdateEnabled() on, calls forceUpdateHandler.showForceUpdateDialog(). Every other error goes to handleRequestError with onPlateRetry as the retry. The handler is an activity-scoped ForceUpdateViewModel that the default factory builds. I want the view model to own the decision and signal it, and the fragment to only react. So I switch the call to showForcedUpdateDialog(), which probably updates a LiveData exposed through getDialogState(). The fragment then observes that state and calls FragmentNavigationKt.openInAppUpdateDialog with getChildFragmentManager().

Because the view model lives on the activity, the observer should use this fragment as its lifecycle owner so it stops with the fragment. The observed value is ignored and any emission opens the dialog. I still need to check whether getDialogState() re-emits on resubscribe, since that could reopen the dialog after a configuration change. ForceUpdateViewModel and other callers of the old method also have to change. A test should check that a force-update error with the toggle on opens the in-app dialog, and that other errors still go to handleRequestError with onPlateRetry.